When I open an existing note in the immersive detail editor and record audio, then stop, no audio player appears. The same thing happens when I pick an audio file for a note that had no audio: the file is saved, but the player area stays hidden. I can't see the recording or play it back until I reopen the note. After a recording stops or a file is picked, the player should show right away with real height on screen, as it does for notes that already carry audio.

In SpanPicWordDetailImmersiveActivity, the code that runs when recording stops hides the stop button and iv_diff and tv_record_confirm, and shows tv_save. The file-picker callback hides two views and shows the playback controls. Neither path makes the container flAudioView visible. For a note that started without audio, that container is probably still GONE, so the controls are set visible inside a hidden parent. A check on the child's own visibility flag would pass while nothing reaches the screen. The fix is to set flAudioView visible in both places, alongside the controls. Rewriting the player's visibility logic as a whole would be a bigger change than the bug needs. The add activity has the same gap with its ll_audio wrapper and gets the same one-line treatment in each of its show paths.

The tests need to check what the user actually sees, not getVisibility. I'll add a helper, shown, to NoteAudioRecordTest. It idles the main looper for a short time so pending layout finishes, then requires isShown() and a height above zero. isShown() walks up the ancestors, which catches a hidden parent, and the height check catches a view that never got laid out.

The existing recording test should assert that the record button is shown before the tap, that iv_play is shown while recording, and that flAudioView is shown after stopping. A new test picks talk.mp3 for note 7202, which has no audio, and asserts that the player container is shown. That covers the case of a note without audio, where the container starts hidden, which the existing-audio path probably never exercised.